When a ToggleButton is laid out in bounds whose x is not zero, its title and label come out narrower than they should. They shrink by exactly the bounds' x offset. The labels should take the width left to the right of where they start, wherever the item sits. Items placed away from the left edge currently get clipped text.

In ToggleButton's layout, the title width is computed as bounds.width minus x2, and the second label's width as bounds.width minus x3. Both x2 and x3 are absolute positions that start from bounds.x or lie past it. Subtracting them from a width therefore also subtracts bounds.x. Whenever bounds.x is non-zero, each label loses that many pixels, and it can clamp to 0 even when space is available. The fix is to subtract only the offset within the bounds, that is x2 minus bounds.x and x3 minus bounds.x. The Math.max clamp at 0 should stay for bounds that really are too narrow. I could instead make x2 and x3 relative, but setBounds probably expects absolute coordinates, so only the width expression should change.

The same mistake appears in TitleBarItem, IconTextLayout, DualLabelRow and TrackGroupWidget, so they get the same correction. Tests should lay out with a non-zero bounds.x and check that each label's right edge ends at bounds.x + bounds.width, before any trailing-content reductions. They should also confirm that narrow bounds still give width 0 and not a negative value.